AppUtils keeps the same Application under four static names: app, context, appContext and applicationContext. It also has two empty-string checks, isEmpty and isNullOrEmpty. Callers across the code pick whichever one they like, so the media library uses applicationContext, the video screens use appContext or app, and preferences use context. This duplication makes the helper harder to read and invites drift if init ever sets them differently. Please reduce AppUtils to a single context field and a single empty-string check, and move every caller, including the media library's image and video queries, onto them, with no change in behaviour.

Today AppUtils.init assigns the same Application to app, context, appContext and applicationContext. Since all four always hold the same object, nothing is wrong at runtime, only in how the code reads. The media library class I'm editing reads applicationContext in several places. It uses it for the READ_EXTERNAL_STORAGE permission check on API 23 and up, before both the image and the video query. It passes its content resolver into MediaStore.Images.Media.query for both images and videos. And it uses it to load the R.string.all_photo and R.string.all_video titles when it lazily creates the all-photos and all-videos albums.

The root of the problem is that AppUtils grew aliases, probably one for each naming habit of whoever wrote a caller. There are two ways to converge: keep one alias and delete the rest, or keep them all and mark them deprecated. Deleting is cleaner, and the compiler then flags every leftover reference, so nothing is missed. For the surviving name I'm keeping context. Its type is Context, not Application, which is all the callers need, and code such as AppPreferences.setGlobalRevision already passes AppUtils.context to PreferenceManager. The same reasoning applies to isEmpty, which only forwards to WebUtils.isEmpty. I'm keeping isNullOrEmpty because its name states the null case outright. I'm not changing its body, and callers I can't inspect directly still need a look.

In this file the change is a pure rename of applicationContext to context at each use. Everything else stays the same. When permission is missing the query is skipped, which leaves the cursor null, the lists empty and the ids null, and the event is still posted. Albums are still created lazily, so with no usable rows there is no all-photos album and defaultAlbum stays null. albumsById is still cleared before the video query. The video query still goes through MediaStore.Images.Media.query with the Video URI. That looks odd, but it is out of scope.

Elsewhere, every reference has to move as well. MainApplication's cookie check, AppPreferences.setGlobalRevision and its comment, and VideoUrlsActivity's downloadVideo switch from isEmpty to isNullOrEmpty. VideoUrlsActivity's clipboard read moves from appContext to context. VideoPlayerActivity's FileProvider.getUriForFile calls move from app to context. In AppUtils itself, the three fields and isEmpty go, and the class comment should say that init stores the application's context. Any other caller the build reports also needs updating.

There is one thing to double-check: isNullOrEmpty must treat null and "" the way WebUtils.isEmpty did. Otherwise setGlobalRevision could start writing values it used to skip. For tests, I would pin down three things. First, after init the context equals the application passed in. Second, isNullOrEmpty returns true for null and for "". Third, the media load with permission denied still posts its event, with empty album lists and null ids.